The circle refresh header sizes its spinner and minimum height through a dp helper from com.misadex, outside the refresh library it is built on. Header sizing should depend only on the SmartRefreshLayout library's own utilities, and the layout must still come out the same: a 20dp spinner in a header at least 60dp tall.

CircleHeader builds its layout in code. It adds a ProgressBar whose width and height both come from ViewTouchHelper.dp(20.0F), and it sets the minimum height with ViewTouchHelper.dp(60.0F). ViewTouchHelper comes from com.misadex, and so does ExtendedListener, which the header still implements. The header already uses types from com.scwang.smart.refresh.layout, and that library's util package has SmartUtil.dp2px. I'll switch to that so the dp-to-px conversion comes from the library the view plugs into. CircleFooter uses the same helper for the same 20dp and 60dp values, so I'll make the same change there to keep the two matched.

This is a direct swap of the conversion call. The dp values and the ExtendedListener import stay as they are. I still need to check two things. First, that SmartUtil.dp2px takes a float and rounds roughly the way ViewTouchHelper.dp does, so the pixel sizes don't drift on fractional densities. Second, whether anything else in the project still needs ViewTouchHelper. A useful check is to compare the measured spinner size and minimum height against before on a couple of screen densities.